The test for the "use elsewhere" promo screen never touches Home. It opens the see-all promo list by building that screen's intent by hand with the "home_to_promo" extra. If Home's promo row stops sending that extra, or starts the list some other way, the test still passes while users can no longer reach the promo list from Home. I want the test to arrive at the see-all promo list the way a user does, by tapping "see all" on Home's promo row. It should then carry on from whatever screen that tap actually starts.

Today the test signs in through MainScreen.open and then uses the main screen only as the context for an intent. It builds YdSeeAllActivity directly from an intent carrying "home_to_promo" set to true. Only the later part of the flow is really checked: the first promo's code, the server's answer, and the opening of YdOthersPromoActivity. The link between Home and the list is assumed rather than tested, and that is exactly where a mismatched extra would slip through.

I'll get YdHomeFragmentNew from the main activity's fragment manager and take its recyclerview. I'll look up the view holder at HomeItemPosition.INFO_PROMO_POSITION as a PromoViewHolder2. The RecyclerView binds rows lazily, so that row may not exist yet. Inside the wait I'll scroll to the position and check again, the way a finger brings it on screen. The row runs a banner rotation on a Timer thread, which isn't under test and could keep work going in the background, so I'll cancel its timer before clicking tvSeeAll. I'll then take the next started activity from the main activity's shadow and build YdSeeAllActivity from that intent, not from one I write myself. I should check that Home doesn't start anything else first that this call would pick up instead.

I'd like to drive the banner tap through the list as well, but the PromoView row has no height here. It is a ratio image with no ratio set in the written layout, and its image is never loaded, so the list lays out no row to tap. I'll keep calling the adapter's onClick on the first item and add a comment explaining why, so nobody mistakes it for a shortcut.

The rest stays as it is: wait for the adapter's items, then skip past the permission-request starts to the first started intent with a component. The test should now pin down that Home's "see all" reaches the promo list, in addition to the others-promo outcome it already checks.